The service-order screen calls main-service methods by names that no longer line up with the API service interface. Its detail load, the write-off (核销) action, confirm-receipt and notify-user (通知用户) all go through these calls, and the screen also passes a possibly-null order id where a non-null string is probably expected now. The screen should build again against the current service definitions and reach the intended endpoints: order detail for both source branches, write-off, receipt and user notification. The popups, button labels and status-driven behaviour must stay as they are.

Right now the activity branches on `source`. For "1" it loads the order through `selectServiceOrderInfo(orderId)`, shows a confirm popup that calls `verifyServiceOrder`, and offers a notify action through `noticeUser`. Every other source, including a missing extra, loads through `selectMallOrderInfo(orderId)`. In that path status 3 confirms receipt through `confirmReceipt` and status 4 notifies through `noticeUser`. The service interface probably now names these endpoints `getMallOrderInfo`, `useMallOrderService`, `receiveMallOrder` and `getNoticeList`. It probably also takes a non-null `String` for the detail lookups, so the current calls no longer resolve or type-check.

The fix is to point each call at the matching interface method and adapt the argument where the type has tightened. I don't want to reintroduce the old names on the interface as aliases. That would leave two names per endpoint and hide which one the backend really serves. The response and observer types stay as they are: `SelectMallOrderInfoResponse?` for both detail loads and `ResultBaseObservable<Any?>` for notify. So the screen logic doesn't move. One thing still needs a look before I lean on it: `getNoticeList` reads like a list fetch, yet it is what the notify button calls. I should confirm it is really the notify-user endpoint and not a query.

For the nullable `orderId`, I use `orEmpty()` at the two detail-load call sites. A missing id then becomes an empty string sent to the backend rather than a compile error or a null. That matches how the appointment screens handle their ids. `NoticeParams(orderId)` and `DdServiceParams(orderId)` keep taking the raw value, so their constructors probably still accept null. I'm leaving them alone. The write-off still uses `response.mallOrderId` from the loaded response, while receipt and notice use the intent's id, and that split stays. The same renaming and `orEmpty()` treatment applies in the maintenance appointment detail screen and the appointment adapter. The adapter's `c_8DD0E` colour reference should become `c_8DD0EF`.

A test should pin down that, for source "1", loading hits `getMallOrderInfo` and the confirm popup hits `useMallOrderService` with the response's `mallOrderId`. For other sources, loading should hit `selectMallOrderInfo`, status 3 should call `receiveMallOrder` and status 4 should call `getNoticeList`, both with the intent id. A null `orderId` should produce an empty-string request, not a crash.